After a subordinate-harbor CSV import, the reported row total is one too high because the header line is included in it. A file with only a header also reports one imported row. The total should reflect only the data rows actually imported, matching what users expect.

In SubHarborCsvImportTask, count goes up for every line read, header included. The header is skipped while count is 0. After the commit, when count > 0, the code publishes "1" with count itself, so a header plus N data rows reports N+1. A header-only file reports 1 even though nothing was imported. The cause is that count does double duty: it flags the header and it serves as the total. I'll leave it as the header flag and subtract one only when reporting. That means publishing count - 1, gated on count > 1, so a header-only or empty file reports nothing. I'll also rewrite the comment, which today claims the reported count includes the header.

HarborCsvImportTask has the same final publish and the same header-counting comment, so it gets the identical adjustment and comment fix to keep the two imports consistent. A test should check that a header with three data rows reports 3, and that a header-only file publishes no "1" progress at all.